The highlight code builds bold spans with the bare numbers 1 and 33. A comment is the only thing that says what those numbers mean. I want the span style and flags written in a form that reads correctly on its own, so the code does not rely on the comment staying accurate. Behavior should stay the same.

In HighlightUtils, each HighlightRange gets a StyleSpan set on a SpannableString. The style is 1 and the flags are 33. A two-line comment explains that 1 is Typeface.BOLD and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That works, but anyone checking the code has to trust the comment or look the values up, and changing the behavior later means editing a number and the comment together. The platform already defines constants for both values, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using them makes the intent obvious and lets the comment shrink to the part that actually matters: text typed at the span edges does not get bolded.

This needs imports for android.graphics.Typeface and android.text.Spanned. The constants have the same values the literals encode, so the rendered output should not change. A test could check that each highlight range ends up with a bold StyleSpan using exclusive-exclusive flags.